Every HTTP callback is written against a raw ResultCallback and overrides onSuccess(Object), even though the responses are strings. This means unchecked raw-type usage everywhere. Callers should declare the response type so onSuccess receives a String and the compiler checks it.

Right now the login activity builds an anonymous raw ResultCallback for HttpHelper.post in the login path. It does the same for HttpHelper.get when fetching the group at ApiUrls.getGroupUrl() + "/" + gid. Both override onSuccess(Object) and pass the result on to handleResponse. The same pattern repeats across fragments, Navigator, NewPassword and TakeOrderActivity. ResultCallback appears to be getting a type parameter, so the raw use needs replacing. I'll parameterize each anonymous class as ResultCallback<String> and change the override to onSuccess(String). The alternative, ResultCallback<Object>, would keep the casts meaningful but gives up the typing that is the whole point.

The existing (String) casts become redundant but harmless. I'll leave them for now to keep the edit minimal, though they could go later. I probably need to check whether other overrides such as onFailure depend on the type parameter, and that no remaining raw callers are left. A test should confirm that a string response still reaches handleResponse unchanged and that the project compiles with no raw-type warnings at these call sites.